The connection handshake in ConnectService misbehaves in several ways. A failed service discovery leaves the connection hanging. Firmware versions such as 0.8.9 and 2.1.70 land in the wrong version class. A trigger mask with its top bit set reports no triggers at all. Stage timeouts still fire after a cancel, failure or disconnect. A finished handshake never records that it completed. A second connect call made while one is in progress hijacks the first caller's listener and peripheral. Each of these should behave correctly so callers get reliable connection results.

Several separate faults in the handshake share one file, so I'm fixing them together. The first is in the service discovery callback. Only the success branch, probably the status check, does anything. When discovery fails, nothing is reported and nothing is torn down, so the caller waits for a result that never comes. I'll add an else branch that calls onConnectFailed with the device address and then asks bleManager to disconnect it, which matches how other failures end.

The firmware mapping compares each version component on its own. The VERSIONBASE test requires major 0, minor at most 9 and patch at most 7. That means "0.8.9" fails on the patch, even though any 0.8.x is older than 0.9.7. The VERSION2_0_0 test requires major 2, minor at most 2 and patch below 60, so "2.1.70" falls through to VERSION2_2_60. The fix is to compare in order from the first component: a smaller minor decides on its own, and the patch only matters when the minor is equal. The comment above the block currently lists wrong examples, so I'll rewrite it to match. A test should check the boundaries: 0.8.9, 0.9.7, 0.9.8, 0.9.10, 1.3.0, 2.1.70, 2.2.59, 2.2.60 and 3.0.0.

In parseSupportedTriggers, the loops run while i is below mask1 or mask2, which are signed bytes. A mask with bit 7 set is negative, so the loop never runs and every trigger is dropped. A large positive mask makes i go past 7. The shifted bit then wraps, and the check tests meaningless positions. Each mask has exactly eight bits, so the bound should be 8. A test with masks of 0x80, 0xFF and 0x01 pins this down.

Stage timeouts are posted for each step. They are removed only when that stage's reply arrives. If the connection fails, drops, or is cancelled through the disconnect path, a pending timeout such as framesTimeoutTask can still fire later and act on a dead or new handshake. I'll add one helper that removes all eight stage timeouts. I'll call it from onConnectFailed, onDisconnected and the cancel path, next to the existing removal of connectTimeoutTask. I'd rather gather them in one place than scatter removeCallbacks calls, because a ninth stage later would be easy to miss. I'll also update the class comment to say timeouts are removed when the connection ends.

When the trigger stage reports COMPLETED to the listener, connectState never moves to stateCompleted, so the state does not match what the listener was told. I'll set it right after the callback.

Finally, connect assigns connectionListener and peripheral right away, before the posted runnable checks whether a connection is already connecting or connected. A rejected second call has therefore already replaced the first caller's listener and peripheral, so the first caller's progress goes to the wrong place. I'll move both assignments inside the runnable, after the guard, and mark the listener parameter final so the runnable can use it. A test should call connect twice in a row and confirm that only the first listener gets status updates. The OTA timeout, the scanner stop and the service unbinding elsewhere are separate paths. I'll check them on their own rather than fold them into this reasoning.